The profile tests carry Javadoc comments that are only bare codes such as "A5.1" through "A5.6". These mean nothing to someone reading the tests without the numbering scheme they point to. The test method names already say what each test checks, so those comments add nothing. Where a comment does say something beyond the code, it should describe the behaviour in words. Other test files use the same codes and need the same cleanup.

In ProfileTest, most tests have a Javadoc that is just a code: A5.1 on aProfileShowsTheUsersDetails, A5.2 on followingAndUnfollowingChangesTheFansCount, and so on up to A5.6 on theProfileRowsOpenTheCarSignatureTravelsPlanAndAvatar. The method names already describe the behaviour in plain language. A comment that is only an opaque identifier gives a reader nothing, and it can drift out of step with whatever list it was meant to reference. So for these I drop the comment entirely instead of rewording it to repeat the method name.

The one comment that does more is on theMenuSharesTheProfileAndRefusesARemarkForAStranger. It says "A5.5, with the menu's remark item, which only a friend's profile offers." The second half explains why the test also checks that remark is refused. That is useful context the method name doesn't fully carry. I keep that part and replace "A5.5" with a short description of what it stood for, sharing a profile outside the app. The sentence then reads on its own.

The same codes appear in other test classes. For example, a sharing test's class Javadoc starts with "A3.11 and A3.13". Those get the same treatment, each code dropped where the comment already describes the behaviour in prose. I still need to search the test tree for any remaining "A<digit>." style references so none are left behind. This is comment-only: no assertions, setup or test names change. Running the suite should pass exactly as before, and there is nothing new for a test to pin down.